Segment currently exposes its ends as Endpoint and builds them from Android's PointF. That ties this geometry code to the Android point class and to an endpoint type that the rest of the geometry code does not use. Segment should instead work with the project's own point types, FloatPoint for construction and PointValue for its ends, so that segment code fits with the other geometry code and is easier to use outside Android.

Segment holds two public final ends, start and end, typed as Endpoint. Each is built with a back-reference to its segment plus x and y. A convenience constructor takes two PointF and hands their x and y to the float constructor. otherEnd takes an Endpoint, compares it to start and end with equals, and returns the opposite one. I am changing the field types, the constructor calls and the otherEnd signature to PointValue, and the convenience constructor to accept FloatPoint. The logic stays exactly as it is.

This only works if PointValue has a constructor taking (Segment, float, float) and an equals that still tells start apart from end, and if FloatPoint has public x and y. I still need to check both. Every caller that reads start or end as Endpoint, or passes PointF into Segment, has to be updated, and Endpoint may become unused. A test should confirm that otherEnd(start) returns end and otherEnd(end) returns start. It should also cover the case where both ends have the same coordinates, since equals then decides which end comes back.